The accessors for a pinned dashboard instance have misleading names. The model exposes the component's ReportType as getRegion and its stored filter request as getCallback. The remote instance exposes its component id as getRegion too. This makes the repository, the chart adapter and the detail screens hard to read. The accessors should be named for what they return. Behaviour must stay exactly the same.

The repository reads savedItem.getRegion().getFilters() to build filters. The "region" there is really the ReportType of the dashboard component. saveInstance sends namedItem.getRegion().getId() as the component id, and it passes namedItem.getCallback() as the ReportRequest. The callback is actually the user's saved filter selection: period, status and items. OutletSales.getRegion() returns the component id string. None of these names describe their values, and the repository's own comment about a "callback request" shows the confusion. I'm renaming the public accessors to getComponentType, getFilterRequest and getComponentTypeId. I'm leaving the private fields alone for now. That keeps the change to the API surface and avoids touching constructors.

This is a pure rename, so every caller must move in lockstep. That covers the repository's buildFilters, the mapping in listInstances, and saveInstance. It also covers the adapter's switch statements and click handler, the applyFilter call in BaseComponentDetailActivity, and the tests that assert on stored instances. The adapter switches on the enum, so the null-enum caveat in its comments still applies unchanged. The existing tests should simply compile and pass under the new names. LocalStoreTest already checks the round-trip of type, period, status and item keys, and ComponentFilterTest checks the stored status, period and item count. That round-trip is the behaviour I want to keep fixed.